The fullscreen video adapter, ToCustomFullVideo, still imports the error-code helper and the task runner from their old package locations. Those helpers have since been consolidated into shared packages that other adapters already use. It also calls the error-code resolution method by a name that is out of date. The adapter needs to build against the consolidated helpers. Load and video error reporting must behave as before, falling back to 12500 when an ad error code can't be used.

Right now this adapter imports ErrorCodes from `error` and TaskRunner from `task`. When onInterstitialAdLoadFail or onInterstitialAdVideoError fires, it turns the AdError code into an int with ErrorCodes.resolveCode, defaulting to 12500, and passes that to callLoadFail along with a formatted message. The project is moving to one TaskRunner under `app.task` and one ErrorCodes under `errors`. Nearly every other adapter's imports are being repointed the same way.

In the consolidated ErrorCodes, the code-to-int conversion is probably named toIntOrDefault. The screen-size helpers used by the native adapter now live in FeatureFlags, but this adapter still needs ErrorCodes for the code-to-int conversion. I'll change only the two imports and the two call sites and leave the control flow alone. When adError is null, the load-fail path still reports 12500 with a decoded message. The video-error path still dereferences adError without a null check, and I'm not touching that here. Before relying on the rename, I need to check that toIntOrDefault returns the default for codes that aren't numeric, just as resolveCode did. A test should confirm that a numeric AdError code is passed through and that a non-numeric one yields 12500.